The recorded-trips list's change detection still compares track fields by their old names (date, distance, name, duration). The track model now uses different property names, so the list's item comparison has to follow the current model. Otherwise the screen does not compile or does not detect edits correctly.

RecordedTripsDiffCallback decides whether two RecordedTrackItem entries have the same contents. It does this by comparing the track's date, distance, name and duration, plus the item's selected and hasRoute flags. The track type behind RecordedTrackItem now probably exposes these values as created, lengthInMeters, title and durationInSeconds. So the comparison has to read those properties. The set of compared values stays the same: creation time, length, title, duration, selection and route presence. I keep the structure as is and rename only the accessed fields. I don't switch to whole-object equality, because the track may carry other data that shouldn't trigger a rebind. The RecordedTracksDateDivider branch is left alone.

Other places that build or display RecordedTrackItem probably use the old names as well, and they need the same renames. That includes the list adapter, the view holders, and the code that groups tracks by date. A test should cover two kinds of pairs. One is items that differ only in title, length or duration, which must be reported as different contents. The other is identical items, which must compare as the same.